When the app starts and finds a stored login that the active backend no longer supports (native login or Tickeos Connect), it logs the user out silently and passes no callback. Failures of this forced logout go unnoticed. We want the outcome of these logouts logged so problems can be traced.

Right now, when the stored auth type no longer matches what the active backend supports, the code calls logout(context, true, null). This happens in two places: the native-login branch and the TCONNECT branch. Because the callback is null, nothing observes whether the asynchronous logout succeeded or failed. sAuthType is set to NONE right away and does not wait, and the comment already says so. That part is intended. The only gap is visibility.

I'll pass a small callback that logs the result, a LoggingLogoutCallback, in both branches. It doesn't block and doesn't change the control flow, so the immediate reset to NONE stays as it is. I'm keeping the callback separate from the interactive logout callbacks because no UI is involved here. I still need to check that logout tolerates a non-null callback on this startup path, and where the callback's methods run. A test should confirm that sAuthType becomes NONE immediately and that both success and failure get logged without throwing.